The subscription bottom sheet extends the generated Hilt base class but never tells Hilt what that base should extend, so Hilt cannot generate it correctly and the build fails. The sheet needs a valid entry-point declaration so that it compiles and still receives injected dependencies.

SubscriptionBottomSheet is annotated with bare @AndroidEntryPoint yet extends Hilt_SubscriptionBottomSheet with the binding type argument. That is half of each Hilt form. The short form relies on the Gradle plugin's bytecode rewrite and expects the class to extend the real base directly. The explicit form needs the base class named in the annotation so the processor knows what Hilt_SubscriptionBottomSheet should extend. The other choice is to make the sheet extend its real base directly and rely on the plugin. But the neighbouring sheets, fragments and activities are all moving to the explicit form, so I name BaseBottomWithLoading in the annotation and import it.

I need to check that BaseBottomWithLoading is really the sheet's intended base, and that its generic binding parameter carries through the generated class. A test should confirm the module compiles, the sheet opens, and its injected members are set, in both the product-id and shared-ProductViewModel paths.